The fragment code is hard to read. Factory parameters have meaningless names like `str`, and item-click handlers cast adapter items that the adapter's typed data list already supplies. I want clearer names and no redundant casts, with behaviour unchanged, so later maintenance is easier.

In this ranking fragment, `getInstance(String str)` puts its argument into the arguments Bundle under the key "type". The parameter name says nothing about what it holds. The item click listener reads `mAdapter.getData().get(position)` and casts the result to `CartoonTypeListData.Bean`. Since `mAdapter` is a `CartoonListAdapter`, its data list is probably already typed to that bean, so the cast does nothing. The cast also suggests the adapter is untyped, which misleads readers.

I'll rename the parameter to `type` so it matches the Bundle key, and drop the cast. The Bundle key stays "type", so `mType` and the launch of `CartoonCoverAcitivity` with the bean's id behave exactly as before. I need to confirm the adapter's generic type actually is `CartoonTypeListData.Bean`, or the code won't compile. The same cleanup applies to the sibling fragments with identical factories and casts. No behaviour changes, so a build plus a quick tap-through is enough verification.